Closing the register is broken. The helpers that take the counted denominations and reload the register summary reach for the fragment's view model under a name and form it does not offer. The close button's callback also no longer fits what the screen hands it. Closing should take the amount typed into the physical-cash field as the closing balance, and users need a way to leave the screen.

Right now `registerViewModel` is private. The denomination result listener asks for `fragment.closeRegisterViewModel`, and the Java result callback and the composable wrapper call `closeRegisterViewModel.getValue()`, so none of them line up with the fragment. I'll keep the existing name and make the property public. Kotlin then exposes `getRegisterViewModel()` to the Java side, and the callers get updated to that name. Renaming the property to match the callers would also work, but `registerViewModel` is already used throughout the fragment. The new bottom bar calls `openNextFragment` with the typed closing amount as a plain String. The current lambda calls `next()` on what it receives, so it has to work on the string directly. The `CloseRegisterScreen` call also gains three extra arguments: two passed as null and a trailing 0. I'll add `dismiss()`, which pops the parent fragment manager's back stack, probably so the screen can close itself.

The `toDouble()` call is the edge case. The bar only enables the button when the amount is non-empty and no request is loading. A decimal keyboard doesn't stop input like "1.2.", though, so a malformed value probably still needs a look. In the Indian region the raw double goes into `CLOSING_BALANCE`; everywhere else it goes through `formatAmountPrecision` first. A test should check, for both regions, that the closing-balance extra matches the typed amount. It should also check that the summary reloads only on a RESULT_OK result, and that `dismiss()` returns to the previous screen.